Several Robolectric test classes each build their own MockWebServer, start it, and point the config's weather API base URL at it, all in duplicated setup code. Give the shared test helpers one way to get a running weather API stub, so each test class stops repeating the wiring and it cannot drift between them.

Right now SearchLocationTest and WeatherAlertsTest each hold a `private val server = MockWebServer()` field. In `setUp`, after `resetApp()`, each calls `server.start()` and then sets `ConfigManager.getInstance().appConfig.weather.apiBaseUrl` to `server.url("/")`. The ordering matters: `resetApp()` reloads the config, so the base URL has to be written after it or the reload wipes it out. I'll put a helper next to `resetApp` in the shared test utilities. It creates a server, starts it, writes its root URL into the weather config, and returns the server. I'm not moving the start/stop into `resetApp` itself, because other tests reset the app without needing a server.

Since the helper now constructs the server, the two test classes switch their field to a `lateinit var` that is assigned from the helper in `@Before`. Their `@After` shutdown stays as it is, which probably means a fresh server per test is still closed afterward. The tests themselves pin down the behaviour: their requests must still reach the stubbed server.